The generated deserializers for our event payloads, including HouseOwnerChanged, are hard to read and review. Their decoding logic calls the structure decoder through opaque one-letter methods (y, G, r, u, n, z, c) on a type named yj.c_2, so nobody can tell at a glance which call reads a string, which reads the next element index, and which closes the structure. The decoding behaviour should stay exactly as it is, but the code should be readable in terms of the kotlinx.serialization CompositeDecoder API, so that these payload classes can be maintained and checked against their field types with confidence.

The HouseOwnerChanged deserializer opens a composite decoder from the decoder and the descriptor. If y() is true it reads all five string fields with G at indices 0 to 4 and sets seen1 to 31. Otherwise it loops on r(): -1 ends the loop, 0 to 4 each read a string with G and set one mask bit, and any other index throws vj.p_2. After either branch it calls c() and builds the object with seen1 and the five fields. Going by the call shapes, y is decodeSequentially, G is decodeStringElement, r is decodeElementIndex and c is endStructure. In the sibling classes, u, n and z line up the same way with the int, long and nullable-serializable element calls.

I am not changing the control flow, the mask values, the exception or the descriptor lookups. I am only giving the local variable the CompositeDecoder type and calling the named methods. The whole point is to be a pure rename. If I also restructured the manual switch loop, a reviewer could no longer confirm that nothing changed. I am keeping the outer decoder parameter and the other opaque types (yj.e_2, xj.f_2, vj.p_2) as they are for now. Whether decoder.b actually returns something assignable to CompositeDecoder still needs a check when the project compiles. HouseRequest, HouseNewBid, NewsPosted and EnvironmentDeath get the same treatment, each using the element call that matches its field types.

A test should round-trip HouseOwnerChanged through the format in use. It should also cover input with fields in a shuffled order, to exercise the index loop. An input missing a field should still fail the constructor's mask check, and an unknown index should still throw.